WeaponSelectListener still uses SecondaryWeapon from the ui.widgets package and writes to screen.turret.activeWeapon. GameScreen and LevelSelectListener now use the ui.widget classes, such as CountdownWeapon, and screen.stats.texture. The weapon-select handler should follow the same model, so choosing a weapon keeps working and the code stays consistent.

Today the listener holds a GameScreen and a SecondaryWeapon, both passed into its constructor. When its callback `a` fires, it assigns the weapon to screen.turret.activeWeapon and returns true. The names of the base class `g` and the method `a` are unclear, but returning true appears to mark the event as handled. GameScreen now imports its weapon widgets from ui.widget, including CountdownWeapon. LevelSelectListener now writes its selection into screen.stats.texture instead of turret.activeWeapon. That leaves this listener pointing at a type and a field the rest of the screen code has moved away from.

I could keep a SecondaryWeapon type alive or keep turret.activeWeapon as a parallel path. That would split the selection state across two places. Instead I'll retype the field and the constructor to CountdownWeapon and assign to screen.stats.texture, matching LevelSelectListener. The return value stays true. I still need to check that the type of stats.texture accepts a CountdownWeapon, and I need to update whoever constructs this listener. A test should pin down that calling `a` stores the exact weapon instance in screen.stats.texture and returns true.